The factory that builds the grocery list detail view model still takes its "preferences" dependency as a PreferencesImpl and casts the stored dependency back to that type. Meanwhile the rest of the grocery list detail code now works with ParsedAmountsCache, the cache of parsed ingredient amounts. The detail screen should get the cache it actually uses, so the factory, the composables that construct it and the view model agree on one type and the screen builds and runs without a type mismatch or cast failure.

Right now the kind-0 constructor of GroceryListDetailViewModelFactory takes a PreferencesImpl named preferences and puts it into the generic dependency slot. In the create branch for that kind, the factory casts this.dependency back to PreferencesImpl and hands it on together with the account view model, navigation, the intent and grocery-list view models, and the proto preferences store it gets from ProtoStoreProvider. The detail composables now import app.cache.ParsedAmountsCache and app.grocery.amountCache. So callers probably pass a ParsedAmountsCache. Once that reaches the old cast, it either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to change the type in both places and the import together: the constructor parameter, and the cast in the kind-0 branch. Both must agree. The dependency slot is untyped, so a mismatch there would only show up as a failure at runtime. I'll leave the parameter and local name as preferences for now. Renaming them would be clearer, but it isn't needed. The other kinds share the same dependency field, so I need to check they don't expect a PreferencesImpl in it. I also need to check that the detail view model's own constructor takes ParsedAmountsCache, since that probably changes elsewhere.

A test should build the factory with a ParsedAmountsCache and call create for the detail view model class. It should confirm the result comes back without a cast failure and that the cache instance it holds is the one that was passed in. Any other call sites that still pass PreferencesImpl will fail to compile, which makes them easy to find.